On a phone-sized screen, the order step that lists four chosen products shows only two rows at once. If the list jumps to its end before the upper rows are shown, the net total and bag edits come out wrong. The totals must match each product however the rows are scrolled.

Today onBindViewHolder appends a row's price, bag size and direct recovery to selectedProductPrices, selectedProductBagSizes and selectedProductDirectRecoveries the first time it sees a position greater than or equal to the list size. It also appends a starting count of "1" to selectedProductQuantities. That only works if rows bind in order from the top. When a lower row binds first, its values land at index 0, and the fragment's totals read them by index, so they pair the wrong price with the wrong count. Rather than keying by position in a map, I keep the index-aligned lists and fill them up to the bound position from dataSetPrices, dataBagSizes and dataDirectRecoveries. Each entry then belongs to its own row, and the quantity list is padded with "1" the same way. The comment on onBindViewHolder needs rewording to match.

A test should force a small screen, select four products across categories, scroll the list to position 3 and then back to 0. It should then check that the total net price shows 8400.00 and that entering 2 bags makes it 11400.00.